Our view models turn RxJava streams into LiveData through the static Java bridge class from the lifecycle reactive-streams library. That form is the older entry point, and it probably stands in the way of moving to a current lifecycle release. I want every Rx-to-LiveData conversion in the main, dish details, product details and filter view models to use the library's current Kotlin API. Observers must see exactly what they see now: the same values, the same error handling, deduplication, debouncing and backpressure, and the same subscribe-when-active behaviour.

In MainViewModel, every stream-backed LiveData is built by passing a Flowable or other Publisher to LiveDataReactiveStreams.fromPublisher. That covers addresses, customer, menu, promo, active orders, filter count, cart, debounced delivery addresses, pickup addresses, jivo, selected city and the address selector config. The resulting LiveData subscribes when it gains an active observer and cancels when it loses the last one. DishDetailsViewModel, FilterViewModel and ProductDetailsViewModel build their streams the same way.

The lifecycle reactive-streams artifact also offers the same bridge as a Kotlin extension, toLiveData() on Publisher. That extension is the idiomatic form now, and the static class is probably deprecated or headed for removal, which would block a lifecycle upgrade. The extension is a thin wrapper over the same publisher-backed LiveData, so switching is a call-site change and should not change behaviour. I prefer it to wrapping the old call in a local helper. A helper would only hide the deprecated API, while the extension chains naturally after the last Rx operator and reads top to bottom.

The extension is defined only on Publisher, so every Observable source has to be a Flowable first. The Observable-based sources already convert with toFlowable(BackpressureStrategy.LATEST), and that call stays where it is. Examples are filterInteractor.observeResultCount, cartObsoleteItemsTracker.getObsoleteChanges, both addressInteractor streams, and the subjects in DishDetailsViewModel and ProductDetailsViewModel. I must not drop or reorder those calls when I flatten the nesting. The same goes for distinctUntilChanged on the addresses, the 50 ms debounce on delivery and pickup addresses, observeOn(Schedulers.io()) in the filter ingredients, and the subscribeOn calls in the combineLatest chains.

Errors need care. The publisher-backed LiveData does not swallow an onError; it rethrows it, so the app crashes. That is why customerData has onErrorReturn, which maps errors to RxOptional.None so the value becomes false, and that operator must stay ahead of the conversion. The jivo combineLatest still calls isCustomerLoggedIn() only when a jivo source emits, and the existing comment describing that should remain accurate. The remaining streams get no new error handling here, so their behaviour on error stays as it is today. The explanatory comments on distinctness, LATEST and debounce should stay next to the chains they describe.

Beyond this file, each view model drops its LiveDataReactiveStreams import in favour of androidx.lifecycle.toLiveData, and I need to check other modules for remaining uses. The build file needs a look to confirm the dependency declared for lifecycle reactive-streams exposes the Kotlin extension at the version in use. Explicit types such as LiveData<Boolean> and LiveData<List<CheckedProductModel>> should still infer the same, but the compiler will confirm that.

Tests should run with an instant task executor and pin down what observers see. customerData should give false when the repository errors and true only for a Some holding a non-null item. Consecutive equal address lists should reach an observer once. Several delivery-address updates within 50 ms should arrive as one value, checked with a test scheduler installed through RxJavaPlugins. The filter and dish price LiveData should still emit only after every combined source has emitted. A small check that removing the last observer cancels the upstream subscription would confirm the lifecycle semantics did not change.